In My Collect, the store and commodity favourites lists go wrong once the user has loaded more than one page. Tapping "管理" or "完成" to switch edit mode redraws the list from stale data. Rows can be appended again and show up twice, or the earlier pages drop out and only the last page is left. Deleting in edit mode can also miss rows that were loaded earlier. Toggling edit mode should show exactly the rows already loaded, once each and in order. Deleting should see every loaded row.

The edit-mode toggle for stores redraws the list with homeFindStoreAdapter.add(storeCollectListResponse.getRows(), isClean, false) when isShow is true, and with true as the last argument otherwise. Both fields behind that call are wrong after a load-more. isClean is false after paging, so the adapter appends rather than replaces, and the same rows appear twice. storeCollectListResponse is overwritten on each callback, so it holds only the most recent page. The toggle therefore works from one page, and the deletion code that reads this response probably does too. commodityCollectList has the same overwrite problem with commodityCollectListResponse.

I want the stored response to be the single source of truth for everything loaded so far. In getStoreCollectList and commodityCollectList I keep a reference to the previous response before overwriting it. On the load-more path I first call add with just the new page's rows, so the adapter appends exactly that page. Only after that, and only when isClean is false, do I prepend the previous rows into the new response's list with addAll(0, ...). After that the field holds all pages in order. The toggle can then always pass true as the clean flag and replace the adapter's contents with that full list.

The list is shared, which is the trap here. On refresh the adapter is built directly from response.getRows(). The adapter probably keeps that same list reference, and later merging into the response would then also grow the adapter's list and double the rows. So I give each adapter constructor a new ArrayList copy. The alternative, keeping a separate accumulator field, would mean changing every place that reads getRows() for deletion. Merging into the response keeps those readers unchanged. The order matters too: adapter.add must see only the new page, so the merge has to come after that call.

Edge cases. I guard against null rows on both the new and the previous response. The code still dereferences previous itself, and that is probably fine only because a refresh always precedes load-more, which I should confirm. When a page comes back empty, pageNum is decremented, and the merge still keeps the earlier rows. When isClean is true I skip the merge so a refresh starts fresh. The toggle shown here is the store branch. Whether the commodity toggle also passes isClean, and needs the same true, still needs a look.

A test should load two pages of stores and toggle edit mode twice. After each toggle the adapter should hold page one followed by page two, with no duplicates, and the stored response should match it. A pull-to-refresh after paging should reset to just the first page. The same sequence should be checked for commodities, including that deleting a row from the first page works after paging.